Log calls in the SQL transaction helper and similar builder classes pass bare integers like 3 and 5 as severity and component. Nobody can tell what a call means without looking up the numbers, and it is easy to pass a wrong one. Calls should state their severity and component by name.

In SqlTransactionHelper, the rollback path logs a formatted message via LogEvent.writeLogEntry(3, 5, ...). The first argument is the severity and the second is the component. Other call sites pair the same numbers in the same way, and their nearby code suggests the meanings: 2 for error and 3 for warning, with 5 for the database, 4 for the model, 3 for service, 1 for server and 0 for all. I still need to confirm this mapping against the Severity and Component types in the logmanager package before I rely on it. I will use the named constants rather than adding local int aliases, because the log manager already offers them and every caller should read the same way.

Here the call becomes Severity.WARNING with Component.DB. I import both types next to LogEvent. The message text and the rollback logic stay the same. The writeLogEntry overloads that take these types probably need checking, to make sure the entry is written at the same level and category as before. A test should check that the rollback branch still produces a DB warning with the builder name in the message.